Today the login form starts with no region, so every phone login first needs a trip through the region picker to select 中国大陆 before a code can be requested. Most users are in mainland China, so the form should open with +86 already chosen and let the picker change it only when another region is needed, such as 中国香港 showing +852. The tests should also confirm that the nickname hint names the right next-allowed date, thirty days out. And "what was started next" should be read the same way across the test suites.

Right now every login path in this test class goes through `pickChina`. `logInWithPhoneAndCode`, `loginAndProfileRules` and the shared `logIn` helper all tap the region field, scroll the picker's index column, tap the 中国大陆 row and feed the result back to the login screen. Only then do they type a phone number. That matches the current app, where the region starts empty. Once the login screen opens with +86 preset, this detour is noise. Worse, it hides whether the preset actually works, because the picker would write +86 over whatever the form started with.

So I'm removing the picker step from those three places. `logInWithPhoneAndCode` keeps its assertion that `tv_region` reads "+86", and now that assertion checks the preset itself. The picker still has to be covered, though, or nothing would show that choosing a region changes the field. I'm turning `pickChina` into `pickRegion(login, region)`. It keeps the same route: start the picker for a result, check the started class is `RegionPicker`, tap the index letter, settle, tap the row by its label, check `RESULT_OK`, and hand the result intent back. The difference is that the row label is now a parameter. At the end of the login job I open a fresh `LoginActivity`, pick 中国香港 and assert "+852". Choosing a region other than China matters here. Picking 中国大陆 again would leave "+86" unchanged, so the test could pass even if the picker result were ignored.

The index tap that reaches 中国香港 is probably the same Z column, since both names start with 中国. I'm noting that in the doc comment rather than making the letter a parameter. If a later caller needs a region under another letter, the helper will need a second argument. I'm not adding one before anything needs it.

The second concern is how the tests read "the next started screen". The local `next(Activity from)` asks `shadowOf(from).getNextStartedActivity()`. Robolectric keeps one started-activity queue for the application and all its activities, so asking a particular activity is misleading. It also means the same helper is copied into every job test with small differences. `StubServerRule` is gaining shared `started()` and `started(Class)` helpers that read the application's shadow and assert something was started. Here `next` simply becomes `start(started())`. The other suites switch to the same helpers, so the duplicates go away. The failure message becomes the generic "no screen was started" instead of naming the source activity. That is acceptable, since the activity name never reflected where the intent actually came from. Some other imports in this file may become unused once the old body goes, which still needs a look. `pickRegion` keeps using `shadowOf(login).getNextStartedActivityForResult()` because it needs the request handle for `receiveResult`.

The third point is in `loginAndProfileRules`. The test currently waits until the hint begins with "昵称每30天只能修改一次，下次可修改时间" and never checks the date that follows. I'm adding an assertion that the hint contains `DateUtils.getDateTime(now + 30 days, "MM月dd")`, which needs the `DateUtils` import. One edge case is a run that crosses midnight between the server's timestamp and the test's own clock read. That would shift the day by one, but it is rare and I'll accept it.

What the tests should pin down, then: a fresh login screen shows +86 without any picking, a code can be requested and used straight away, choosing 中国香港 in the picker shows +852, and a blocked nickname edit reports the date thirty days ahead.